Several callback and method parameters in MetronomeActivity still carry placeholder names such as view1, paramSeekBar, paramInt and arg0. They say nothing about what the values mean, and that makes the tempo seek-bar handler and the flash task harder to follow. Give them names that describe their role, matching the Android callback signatures, without changing any behaviour.

In MetronomeActivity, the about-menu click listener takes its argument as view1. The seek bar's onProgressChanged names its arguments paramSeekBar and paramInt. The background task's doInBackground takes arg0. None of these names is used in a way that changes behaviour, and nothing else in the handlers needs renaming. The tempo handler is the one where the name matters most. It computes SetTempoBpm(paramInt + 20), and the comment about the 20..240 bpm offset reads much better against a parameter called progress. I'll use the names from the Android framework: view, seekBar with progress and fromUser, and params. I'm not adding local variables or rewriting anything, because this is a readability pass. The same kind of renaming is going on in the playlist activities, TickManager and BarSplitBoxesActivity.

Edge cases: before renaming the lambda's parameter to view, I need to check that no local named view is captured in that lambda's scope. A clash would fail to compile. The renamed seekBar parameter must not shadow anything the body reads, and the body only uses progress and fromUser. No test should change. A quick check that dragging the bar still sets the bpm to progress plus 20 is enough.